In the BLE WAPI transport, if a command request fails (a timeout or another error), the command queue never moves on to the next command, and later commands stall. Also, the device-info stream subscription is not tracked with the other data subscriptions, so it is never disposed. Both need fixing.

The command pipeline filters responses by correlation, applies a timeout, and calls commandQueue.requestNext() only in doOnNext. When the timeout fires or the stream errors, onErrorResumeNext handles it (mapping TimeoutException specially), but requestNext is never called. The queue stays blocked waiting for a completion signal that never comes. I'll add a doOnError that also calls requestNext, so the queue advances before onErrorResumeNext recovers. It goes before onErrorResumeNext so it sees the original error, timeouts included. A test should pin this down: after a request times out, the next queued command is still sent.

Separately, the device-info chain uses subscribe(deviceInfoSubject). That form returns Unit and gives me no Disposable. I'll subscribe with the subject's onNext, onError and onComplete instead, and add the result to dataSubscriptions. That keeps the forwarding the same but makes the subscription disposed along with the other data streams.